Several methods in the Webman service client store a JSON lookup in a throwaway local variable and then return it straight away. The same kind of redundant temporaries and casts show up elsewhere in the client. We want this noise gone so the code is easier to read, with behaviour unchanged.

In Webman_v1, the user-settings getter and both extension-status getters call the API. Then, inside a try block, each one assigns object.getJSONObject(...) to a local named result and returns it on the next line. The local adds nothing. Returning the lookup directly keeps the same JSONException path, which still maps to ServiceException with defaultError. So no caller sees a different result or a different exception. I am leaving the call arguments alone, including the cache flag against the hard-coded false.

This is part of a wider tidy-up, so I am making the matching edits elsewhere. In LoginTask.discoverService, a needless alias of the _login() result goes. In PollMessage.build, the jObj copy of data goes. In ServiceTask, the (List) casts in the for-each loops and the repeated JSONObject and Call casts go. Dropping the (List) cast only compiles if data is already typed as an iterable there, so I will check that. No new test is needed. The existing tests, if any, should pass as they are, with the same values returned and the same exceptions on missing keys.